The GIF branch of the image preview loader asks Glide for a disk cache strategy by the unclear name `DiskCacheStrategy.d`, which is not one of Glide's named strategies. The GIF request should name a real Glide strategy so the code builds and preview GIFs are cached on disk.

In `ImagePreviewLoader`, GIFs load through `Glide.with(context).asGif()` with options built from `DiskCacheStrategy.d` plus `dontAnimate()`. That field name is unclear and does not match Glide's public constants (`ALL`, `NONE`, `DATA`, `RESOURCE`, `AUTOMATIC`), so this line probably breaks the build against the current Glide dependency. `GlideUtils` has the same problem with `DiskCacheStrategy.a`, which is being changed to `ALL`, and `MemberMsgActivity` is moving to the base class's `initData`, `createBinding` and `activity` names. Other call sites may still use old names and need a look.

For the GIF preview I choose `RESOURCE` rather than copying `ALL` from `GlideUtils`. A preview only needs the decoded GIF cached, not the raw source as well. I keep everything else on the line: `dontAnimate()` and the `RequestListener<GifDrawable>` whose `onLoadFailed` calls `previewTarget.onResourceReady()`. A test should check that a GIF path still loads through the GIF branch and that the listener fires on both success and failure.